LivePushMainModel_MembersInjector implements an unclear interface, `c.g_2`, instead of Dagger's `MembersInjector`. Its `create` factory returns that same type. It should use the standard `MembersInjector<LivePushMainModel>` so the injector reads plainly and matches how the other model injectors in the package are being typed.

Today the class imports `c.g_2` and declares that it implements `g_2<LivePushMainModel>`. The static `create(Provider<Gson>, Provider<Application>)` also returns `g_2<LivePushMainModel>`. The name tells a reader nothing, and it ties this injector to a type that the sibling injectors (LiveModel, LivePlayMainActivityModel, InputRefundReasonModel, YCAddGoodsModel, YiChengFeedBackModel) are also moving away from. The companion factories are making a similar move, from `com.jess.arms.integration.k` to `IRepositoryManager`. The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. Keeping `g_2` with a comment would not help anyone reading it.

The fields, the constructor and the package stay unchanged. The class must stay in its package because it assigns package-private fields. Callers that hold the result of `create` as a `g_2` probably need updating too. That excludes LivePushMainModel_Factory, which does not import `g_2`. A compile of the model package, plus a test that calling `injectMembers` sets mGson and mApplication, would confirm the behaviour is the same.